The gender-select screen's binding implementation still refers to the toolbar view-model field and two of its views by names that no longer match the rest of the binding layer. Other bindings are moving their bindable view-model fields to an m-prefixed form and giving several views more descriptive names. This one has to follow, or the module stops compiling against its base class. Behaviour should not change. The same two views should still have their layout tags cleared and still receive the same click listeners, and the toolbar view model should still be stored and read the same way.

Right now the implementation stores the toolbar model in `this.commonToolbarViewModel` inside `setCommonToolbarViewModel`. It then reads it back into a local at the start of the binding pass. The constructor clears the tags on `submitButton` and `tvLocation`. Later, in the listener block, the binding pass attaches `submitButtonClickListener` and `tvLocationClickListener` to those same two fields. All of these fields probably live on the abstract gender-select binding. The sibling base classes are renaming their bindable fields with an `m` prefix, for example `mToolbarViewModel`, `mViewModel` and `mLocationViewModel`. Some views are getting new names too, such as `actionLayout` and `bodyText1`. So this class must point at the new names: `mCommonToolbarViewModel`, `hintText` and `captionText`.

I'm keeping this a pure rename. The setter still sets bit 0x4 under the lock. The binding pass still copies the field into its local `commonToolbarViewModel`, so nothing after that line changes. I'm leaving `submitButtonClickListener` and `tvLocationClickListener` with their current names rather than renaming them too. They are private to this class and created positionally, for example `new IndexedClickListener(this, 4)`. Renaming them would widen the change without need. The listener fields and the dirty-flag masks, including the 0x19 check that drives `setGenderSelect`, stay as they are.

I still need to confirm that the base class really declares `hintText`, `captionText` and `mCommonToolbarViewModel`, and that they map to the same binding slots the old names did. If the slots differ, the click listeners would end up on the wrong views. Any other caller reading the old field names directly also needs a look. A test should inflate the screen and set a toolbar view model. It should then check that the getter returns it, and that clicking each of the two views fires the same handler as before.